The transaction editor's composable singletons file is hard to follow because its types are known only by short, meaningless names. Icon locals are typed as `eg1`, and the scope argument of the animated-content bodies is typed as `fg`, so a reader cannot tell what any of them is. Several neighbouring screens in the project are being moved to the real Compose type names for the same concepts. This file should use those names as well, so that it reads consistently with them and can be understood without guessing. Runtime behaviour must not change.

Right now `ComposableSingletons$TransactionEditorScreenKt` imports `unnamed.eg1` and `unnamed.fg` and uses them in two roles. `eg1` is the declared type of the icon locals. In some bodies these are read from cached fields such as `ew2.f0`, `zu2.c` and `lv2.a`, or chosen between `ch0.n()` and `xv2.b`, and they are built once if the field is null. `fg` is the first parameter of the content lambdas `lambda__1945001631$lambda$0`, `lambda_2099100532$lambda$0`, `lambda_622474284$lambda$0` and `lambda__1442922903$lambda$0`, and of their `access$` bridges. Those bodies take a boolean, a String or a Set as their second argument, which is the shape of an AnimatedContent content block. The doc comment on the Set body still says it "is drawn with an fg scope", which does not tell a reader anything.

From how they are used, these are `ImageVector` and `AnimatedContentScope`. The other screens being migrated confirm this. The molten dashboard moves from `VectorIcon` and `AnimatedScope` to those names. The showcase dashboard maps `eg1` to `ImageVector` and `fg` to `AnimatedContentScope`. `TransactionMoneyForm` maps `fg` to `AnimatedContentScope` on the same kind of String content lambda. I will use the same mapping here so that every file agrees.

I considered keeping the short names and explaining them in comments, or adding a local typealias-style wrapper. Comments drift over time, and Java has no aliases. The other files already switch to imports from the real packages. So I will replace the two imports with `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.animation.AnimatedContentScope` and retype every declaration. I will only do this if `eg1` and `fg` are truly those classes and not look-alikes. If they were different classes, the field reads like `ew2.f0` and the calls that pass the scope on would stop compiling or would bind to something else. So I need to check that `ew2.f0`, `zu2.c`, `lv2.a`, `xv2.b` and the return of `ch0.n()` are declared with the same type in their own files. Those files probably need the same rename, or they already have it.

The `access$` bridges must change in step with the private lambdas they forward to, because the bridge passes `scope` straight through. I also have to find whatever builds these lambdas, probably the `z30` wrappers with `u20`-style function objects as in the money form file. Those callers must supply an `AnimatedContentScope`. Any cast or generic signature there that names `fg` needs updating too, or the code will not compile. The `changed`-bit handling (the `0x30` checks, 32/16, the bit-6 choice between `g` and `i`) and the `P(forceFlag, shouldRender)` gates are not affected. I will leave those alone, and also the local names like `icon`. The "fg scope" wording in the Set body's doc comment should be reworded to name the scope type.

The risky edge is a partial rename. If another file still imports `unnamed.fg` while this one expects `AnimatedContentScope`, a call across that boundary fails to compile, or picks the wrong overload if both types exist. I will search the project for any remaining uses of `eg1` and `fg` once this file and its siblings are done. I also want to keep the icon cache behaviour the same: build only while the field is null, and reuse it after that.

For verification, the main test is that the project compiles and the transaction editor looks the same. That means the same icons for the selected and unselected states, and the same animated label text and type-set label. A focused check could compose the active, selected, text and Set content bodies with a real `AnimatedContentScope` and confirm that they emit output without a class-cast error. A second check could confirm that the cached icon fields are filled on the first render and reused on later ones.